When an order's price goes up, the rider is never told: the increased-cost notice has no way to reach the screen. The rider should see a dialog with the alert text, such as the "expensive" message, as soon as the alert for one of their orders is raised.

OrderScreenObserver already receives the order status events and turns a Finished order event into an OrderMessage on mvm.getCreateMessage(). IncreasedCostMessageSuspend wants to call showAlert on the view model's currentOrdersService. That service has no such method, and its StatusEvent carries no alert, so nothing reaches the observer. I am adding a StatusEvent.Alert that holds the order and the text. The implementation sends it on statusEvents. MainViewModel has to expose currentOrdersService publicly so the suspend helper can reach it.

In the observer, I keep the existing Finished handling. I add a second instanceof check for the Alert event, with no id (-1), that sets a message built by mvm.createMessage from the alert's text. That reuses the same dialog path instead of adding a new message type. It is worth confirming that createMessage accepts -1 as "no title". A test should check that an Alert event produces exactly one message with its text, and that Finished events behave as they do today.